The app's server addresses (API, image and video media, express tracking) are fixed strings in the code. That makes it impossible to point the app at a local backend for automated tests. Each address should be overridable at startup and otherwise keep its current default.

Right now Apis keeps IMAGE_URL, VIDEO_URL and URL as hardcoded static strings. getoApi hardcodes the express tracking base URL inside its Retrofit.Builder. Other places have the same problem: the OSS endpoint in MyApplication, the close-check URL in HomePresenter, and the two kuaidi100 URLs in WuLiuPresenter. A Robolectric test cannot redirect any of these to a backend on 127.0.0.1. I want each one read through System.getProperty with the current value as the default, so production behaviour stays the same when nothing is set.

I'm choosing system properties over build-time config or injecting the URLs. A test can set them in @BeforeClass, before Robolectric creates the application, and nothing else in the code has to change. There is a catch: the Apis fields are static initializers, so the properties have to be in place before the class first loads. The service fields are probably cached after first use as well, which also needs a look. A test should confirm that requests actually reach the local backend once the properties are set.